When the customer limit is reached, the dialog we show only asks an ok/cancel question with whatever tips text the caller passes. If the caller passes no text, the message is empty. Even when an admin confirms, nothing takes them to where the limit can be raised. A caller that passes no callback probably crashes on either button. The dialog should clearly say the limit is reached, fall back to a standard message, and send an admin who confirms to the customer expansion page.

Today `CustomerServiceImpl.showCustomerAtTheLimitToOperateDialog` builds a plain `AlertDialog` around the given `tips`. Its ok and cancel buttons call `resultCallback.call(true)` or `call(false)`. A null `tips` gives an empty message. A null callback throws as soon as a button is pressed. Confirming only reports the answer back and never opens anything.

I move the logic out of the service into `CustomerServerListPresenter`, so that this screen-side code owns the dialog, and keep the service as a thin delegate. The presenter version should fall back to a string resource when `tips` is null. It should tolerate a null callback. For an admin, the positive button should start the web page through `JsWebLauncher` with the expansion url. `JsWebLauncher` gains a `Param` with an `ActivityCallback`, and `JsWebActivity` calls that callback when it is destroyed while finishing, so a caller can probably react once the admin leaves the page. Whether the presenter uses that path or the plain title-and-url intent still needs a look. How a non-admin is handled also needs a check in the presenter.

The test should pin the admin path down end to end. It logs in with `CustomerEngineTest.login(true)` and calls through `ICustomerService.get()` with null `tips`, so the default message is covered. It takes the dialog from `ShadowDialog` and checks that its message equals the resource text. It clicks `button1` and checks that the callback receives exactly one `true`. Finally it checks that the next started activity carries the expansion url in `JsWebLauncher.EXTRA_URL`.